Across the app's activities and adapters, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant noise that lint flags. Clean them up so the lookup code reads plainly, without changing how any screen behaves.

In JCWCitySelectActivity.initView, each view field is assigned from findViewById with a hand-written cast: backButton to ImageView, titleView and selectedCityView to TextView, cityGrid to ScrollViewGridView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Because the fields are already typed, dropping the casts leaves the assigned type the same, and a wrong type still fails at runtime in the same way. The listeners, the "选择城市" title text and the selected-city check stay as they are.

I am applying the same edit across the adapters and view holders rather than in this file only, so the codebase stays consistent. That includes lookups on a parent view like v.findViewById and convertView.findViewById, and the lookups that use ids from other packages. One case to check is anywhere the result is used inline instead of being assigned, because inference can't pick a type there and the cast has to stay. A compile is the main check, and no new tests are needed.